The Article model can only open its own url in the forum article web page. It has no way to hold a content type, an alternative jump target, or whether it should navigate. So payloads that carry those values lose them when mapped, and callers cannot decide how to route an article.

Today Article carries a url and title. Its openUrl(View) always launches ForumArticleWebActivity.intentFor with that url, an empty string and the title. Nothing in the model records what kind of item this is. Nothing records whether it points somewhere other than url, or whether tapping it should navigate at all. I am adding three plain fields with getters and setters: type and jumpUrl as strings, and navigation as a boolean. Keeping them as simple bean properties probably suits the JSON mapping and data binding that the class already relies on. I am leaving openUrl unchanged rather than folding routing logic into it. Callers or layouts can then choose how to use jumpUrl and type.

I name the boolean accessor getNavigation instead of isNavigation. Whether a serializer or binding expression finds it under that name still needs a look. When the payload omits them, type and jumpUrl stay null and navigation stays false. Code that reads these fields must cope with those defaults. A test should confirm that each setter round-trips through its getter. It should also confirm that the new fields default to null and false when they are never set.